Viewing a purchase order's status-change details fails when the stored reason lacks the mail-notification text. Also, marking an order received writes a status-history entry with its old and new statuses swapped. The details should load, and the history should record the real transition.

When the action reads a status-history row, it looks up the localized sdp.puchase.POStatusChange.mailNotifMessage text in REASON and cuts the reason at that point. Nothing guards against the text being absent. Then indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Reasons saved without a notification message, or in a different locale from the current request, hit this. I will keep the cut only when index is zero or more, and otherwise keep the whole reason. An index of 0 still gives an empty reason, which matches what the cut did before.

In the receive path, getPOStatusHistoryRow is called with statusID before currentStatusId. The parameter order is probably previous status then new status, so the entry comes out reversed. I will swap the two arguments. Before doing that, I need to check the helper's signature and its other callers to confirm the order.

Tests should cover three things. A reason without the marker loads intact. A reason with the marker is trimmed. Receiving an order stores the old status as "from" and the new status as "to".